Error handlers open the generic error screen through a mix of helpers: ActivityLauncher, ErrorNavigator, and BaseApplication's showError and navigate. The VOD show-error handler should open that screen the same way the rest of the app is moving to. That way there is one consistent path to maintain.

ShowErrorHandler.invoke2 logs the throwable through LogFacade.error first, and the comment explains why: the failure is recorded even if the error screen never starts. It then calls ActivityLauncher.startForResult with the activity from VodPresenter.activityOf. The intent comes from GenericErrorActivity's createIntent$default, and the request code is 1863. Nothing is broken here. The problem is that this is one of several launch helpers spread around the codebase. The sibling handlers are being moved onto BaseApplication.Companion, so this one should follow. I'm using startActivityForResultInContext rather than startActivityInContext because this path depends on a result, and the 1863 request code has to keep reaching whoever handles it in onActivityResult.

The change is small. I swap the ActivityLauncher import for BaseApplication and replace the single call, keeping the same context, intent and request code. The logging order stays as it is. Before dropping ActivityLauncher, I still need to check that the new method really launches for a result when given an Activity context, and whether any callers remain. A test should check that a throwable produces one log entry and that a GenericErrorActivity intent is started for result with code 1863.